The medical records screen no longer builds against the updated shared base modules. Those modules renamed several calls this screen uses: getting the logged-in patient from the application, choosing which pages receive an event, opening an activity with string arguments, and reading the patient carried by the edit event. The screen should compile again and behave exactly as before. The same record opens, the same avatar logic applies, the same pages get the history and refresh events, and each vital-sign tile opens the same screen with the same arguments.

This activity reads the logged-in patient through application.getUser() in three places. loadUser takes patRecord from it, refreshViews compares the shown record's id with the user's own record so it can use the account avatar, and the switch-back handler re-syncs to the user's record. Events go out through EventBus.a().d(...) after event.addTargetClasses(...) is called. The four vital-sign tiles open their screens with ActivityLauncher.startActivityWithArgs. The handler for an edited patient reads event.pat. The base library has renamed all of these. The same kind of rename runs through other modules: ToastUtil.show becomes showToast, ConfirmDialog setters get new names, DateUtil moves to a utile.time package, and AppPermissions becomes Constants. So this is one file in a wider migration, not a problem local to this screen.

I could add deprecated aliases with the old names back into the library, and that would keep this file untouched. But the rest of the migration updates callers directly, and two names for the same call would linger. I'd rather move every call here to the new names: getUserPat, setTargets, ActivityLauncher.startActivity, and the event's data field. I'll keep the arguments exactly as they are now.

The targets are where behaviour could slip. The history event goes to MedicalRecordsPage and MedicalHistoryPage only. The comment says on purpose that AssessmentPage does not receive the loaded history. The refresh event with type 2 goes to MedicalHistoryPage, MedicalRecordsPage and AssessmentPage. Both lists and their orders must carry over unchanged. I'm assuming setTargets takes the same varargs of classes as addTargetClasses. If it replaces the targets instead of appending, that makes no difference here, because each event is freshly built and gets its targets set once. Still, I should check the signature.

For the launcher, the argument arrays stay as they are. When no check exists yet, the first element is the type code: "3001" for weight, "3003" for blood sugar, "3002" for blood pressure and "3004" for temperature, with recordId second. When a check exists, the array holds only recordId. I need to confirm that the startActivity overload taking a class and a String[] is the one that builds the intent the same way startActivityWithArgs did. Otherwise the target screens would read their arguments from the wrong positions. In the edit handler, event.data should be the same patient object that event.pat was, passed to upsertCard and then to syncCurrentPat. I'll check the event class to make sure the type matches.

Null handling stays the same. loadUser still expects a logged-in user with a non-null patRecord and fails on either being null. The renamed getter doesn't change that, and I'm not going to add guards as part of a rename. refreshViews still calls the getter twice, just as it does now. There's a separate oddity in the else branch: it passes patRes.commpatIdcardType as the image source. That is outside this migration, and I'll leave it alone here.

The first check is that the module compiles against the updated base library. Beyond that, a test should pin down the behaviour that carries over. The history event should target exactly MedicalRecordsPage and MedicalHistoryPage, with type -1 and visitId equal to recordId. The refresh event should target all three pages, with type 2 and message equal to recordId. Each tile should launch the expected activity with the exact argument array depending on whether its check is null. The own-record avatar branch should be taken when the ids match. And an edit event's payload should end up both upserted into the cards and synced as the current patient.